The preferences helper's write methods carry an odd trailing "2" in their names: putString2, putInt2 and putStringSet2. Callers throughout the app and the tests must use these confusing names. I want them to read as plain put methods matching SharedPreferences conventions, with identical behaviour: same keys, same stored values, same preferences file. That way the API is self-explanatory and new code stops copying the odd suffix.

MeltavoPreferences writes through three methods, putString2, putInt2 and putStringSet2. Each opens the SharedPreferences named after the application package in MODE_PRIVATE and applies the edit. The suffix means nothing I can see. It is unclear why it exists, and it makes every call site look like a second variant of something. I am renaming the methods to putString, putInt and putStringSet and leaving their bodies alone. I am not adding new names and keeping the old ones as deprecated aliases. Every caller is inside the project, so a clean rename leaves no stale API behind. Inside the class, the device_id generation, the userState setter, saveTokens, saveRegistrationToken and saveUser all switch to the new names.

Outside the class, the callers to update include SignUpRegionFragment, PushNotificationService, FragmentMain, SelectShopFragment and LocalDataCache. Other files probably call these methods too, so I will grep for every remaining "2" usage. In this test class, the two places that seed RENNONOR_USER with personUid "p-1" now call putString. The tests should keep passing unchanged, which shows the stored values are still read back the same way.